In PatchReport, a few small methods store a value in a local variable that is used once and then return it or pass it on. Examples are getCWD and the report description in printP4FixesReport. This adds noise to otherwise simple code. I'd like these inlined so the code reads more directly, with the behaviour and output left exactly as they are.

getCWD builds a File for ".", keeps it in a local only to call getAbsolutePath, then stores the trimmed substring in fixedDir only to return it. printP4FixesReport creates a Date local that is used just once, when the description string is formatted. None of these names adds meaning, so I fold each expression straight into where it is used. The same kind of tidy-up is going into VersionInfo.isSharedLibrary and a redundant return in JobInfo. I keep the comments about trimming the trailing separator and dot, and about the description varying by time and user, because they still explain what happens.

Inlining only changes evaluation order within a single expression. In the description, new Date() is now evaluated after getLibraryName() rather than before it. That moves the timestamp by at most a trivial amount, so the text is effectively unchanged. getCWD still cuts one character before the last "." exactly as before. A test should pin that getCWD returns the absolute path of "." with the trailing separator and dot removed, and that the description element still holds the library name and user name.